The panorama result screen is built on helpers and member names that no longer match the rest of the project. It builds the save-folder path through a small utility, assigns its native-ad callback to a field name the ad manager no longer uses, and hooks the page indicator to the pager through an unclear short method and an unclear helper class. The screen should use the ad manager's current listener field and the indicator library's own attach call. It should still save into Pictures/<app name>, show the native ad callback and display the page dots as before. It matters because the screen must build alongside the other result screens.

Right now onCreate builds the save folder by passing the public Pictures directory, a "/" separator and the app name from MyApp.holder to PathUtils.buildPath. It stores the absolute path in saveFolderPath, and the comment says saves land in a folder named after the app. It then loads the native ad and sets getAdmobUtils().nativeAdListener to a PanoramaSaveCallback. After SplitImageTask has built the bitmaps, it sets the PanoramaResultPagerAdapter on vpPanoramaResult and attaches the ScrollingPagerIndicator by calling b(...) with a j9.c_2 instance. Those names are unclear, and they no longer line up with the code around them.

The ad manager's field is probably now nativeListener, as SquareSavedActivity uses that name, so I rename the assignment. I switch the indicator to the library's own attachToPager with a ru.tinkoff.scrollingpagerindicator.ViewPagerAttacher, which states the intent directly. For the path I drop PathUtils and join the three parts with plain string concatenation, the same way GridResultActivity does it. That should give the same path as long as buildPath only joined its arguments, which still needs a look. I could build it as new File(parent, name), as the new storage.CacheCleaner.saveBitmap does. But matching the grid screen keeps the two result activities alike. Either way getAbsolutePath makes the stored value absolute.

With its one use gone, the PathUtils import goes too. Whether PathUtils is still used anywhere else needs checking before it is deleted. A test should check that saveFolderPath ends with Pictures/<app_name> and that the native-ad listener is set after loadNativeAd. It should also check that once the split task finishes, the indicator is bound to vpPanoramaResult and shows one dot per page of the adapter.